The entity sound overrides in this class (ambient, hurt and death sounds) wrap the sound registry lookup in an explicit cast to SoundEvent that adds nothing. The cast clutters the code and probably triggers redundant-cast warnings. Tidy these returns without changing which sounds play.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The lookup on that registry probably already returns a SoundEvent, because the registry is typed for sound events. That makes the cast a no-op, and it is the kind of thing IDEs and compilers warn about. I am removing the cast and leaving everything else alone: the resource locations "mezicraft1122:Ed2", "Ed1" and "Ed3", the @Override annotations, and the line layout. I am not adding a helper to share the lookup. That would widen the change, and the aim is only to remove noise.

The same pattern appears in many other mod entity classes. Some cast to the fully qualified net.minecraft.util.SoundEvent and some wrap the cast in an extra pair of parentheses. Those need the same cleanup so the code base stays consistent. The check is that everything still compiles with the casts gone, which proves the lookup's static type really is SoundEvent. Each entity should still play the same sounds as before.